Screen navigation is split across two helpers, AppRouter and ActivityNavigator. The export dialog still routes through AppRouter for the course choice and login pages. All navigation should go through the single ActivityNavigator entry point, with the dialog's behaviour unchanged.

Right now ExportDialog's click handler checks AccountPrefs.isLoggedIn(). If the user is logged in, it calls AppRouter.openChoiceCourseChild with the context and the link. Otherwise it calls AppRouter.openLoginPage and drops the link. In both cases it then calls dismissAllowingStateLoss. The same pattern appears in DownloadDialog, and ActionButtonHolder, OpenSISActivity and the URI router proxy also call AppRouter. Some callers, such as OpenSISActivity, already import ActivityNavigator next to AppRouter. Merging everything into ActivityNavigator removes that duplication.

In this file I change only the import and the two calls, to ActivityNavigator.startChoiceCourse(context, link) and ActivityNavigator.startLogin(context). I keep the branching and the dismiss call exactly as they are, since the surrounding comment describes that behaviour. I still need to confirm that startChoiceCourse with a link opens the same child course page as openChoiceCourseChild did. Its overload without a link should open the full chooser. A test should check that a logged-in click opens the course choice page with the link, a logged-out click opens login, and the dialog closes in both cases.